The symbol detail presenter's collaborator fields and constructor parameters carry names that do not match their types. The ConfigManager is called orderService, the LoginManager is marketStatusService, the CompanyLoginManager is exchangeService, the UpdateChecker is tradingSession, and the UserSettings is viewModeService. Anyone reading the order flow or the graph-tool checks is misled about which service is being asked what. For example, "tradingSession.isUpdateAvailable()" reads like a market-hours check, but it is really an update check. These five dependencies should be renamed to match what they are, and the behavior must stay exactly the same.

Right now the presenter holds ten collaborators. Five of them have names that describe a different concept from their type. In the order path, the code first asks marketStatusService.isSessionActive(), and that is really the LoginManager asking whether a user is logged in. If so, it looks at exchangeService.getSelectedCompany(). A null company or stock exchange id 4 passes the price on, and any other exchange sends null. If not logged in, it asks tradingSession.isUpdateAvailable() to decide whether to refresh, and otherwise it requests an order. openTradingView and getMenuResId branch on viewModeService.getGraphTool() == 0. getCurrentSymbolInfo reads K008 from orderService.getAppConfig().

The cause is pure naming. The field names suggest order routing, market status, exchanges and trading sessions, while the types are config, login, company-login, update-check and user-settings managers. That makes the conditions read wrongly. A reviewer could easily think "session active" means market open, or that the update branch is about trading hours. The comments already explain the exchange-4 rule in company terms, but the identifiers don't back that up.

I'll rename each of these fields after its type in lower camel case: configManager, loginManager, companyLoginManager, updateChecker, userSettings. I considered names that describe the role instead, such as "sessionService". But the type names are already specific and unambiguous, and naming after the type keeps the fields consistent with how these managers are probably referred to elsewhere. I'm deliberately leaving realtimeFeed, watchlistService, tabAvailability and priceFormatter alone. They are at least plausible descriptions of their types, and widening the rename would add churn without fixing a misleading read.

The constructor parameters need the same renames so the assignments stay this.x = x. The constructor is package-private and takes arguments positionally. Renaming its parameters doesn't change the signature or the order, so callers such as a factory or a DI module are unaffected. The parameter order stays odd: LoginManager comes before MarketDataSubscriber, and ConfigManager comes after it. I won't reorder anything, because that would break call sites. Every use site has to be updated: both branches of the order method, submitOrder, openTradingView, getMenuResId and getCurrentSymbolInfo. I'll search the class for each old name afterwards to make sure none is left. Since the fields are private, nothing outside the class can reference them, and the compiler will flag any use I miss.

Edge cases come down to not changing logic during a mechanical edit. The null-company check has to keep its short-circuit form. With ==4, a null company falls through to passing the price on. With !=4, the order-request branch needs a non-null company and then sends null. Each condition must keep its exact operator and ordering after the identifier swap. I also need to keep the symbol.getExchangeId() guards and the graph tool == 0 comparison exactly as they are.

Existing tests are the right check. A presenter test should still pin down a few things. With the login manager reporting an active session and a company on exchange 4 (or no company), a VIOP symbol calls onViopOrderSent with the price, and a non-VIOP symbol calls onStockOrderSent with the price. Any other exchange sends onStockOrderSent with a null price. When there is no session, the update checker decides between refreshData and onOrderRequested. The graph tool value 0 picks openNewsPage and getMenuResId, and other values pick the price list and the trading menu. If those tests construct the presenter positionally, they need no changes.